When this activity goes to the background without the user closing it (screen off, another app on top) and then comes back, its nature sound stays silent, even with sound not muted. It should carry on after resume, like the background music elsewhere. When the user does close the activity, its sound players should be freed.

Today activity_pause calls Stop on _medianaturemusic if it is playing, and Stop on _mediadad. Neither player is released, whatever _userclosed says. The resume path only restarts the shared _main._mediabg, so nothing brings the nature sound back. A stopped MediaPlayer probably cannot simply be played again without being prepared again. So I switch the nature sound to Pause, which keeps it ready for Play. I release both _mediadad and _medianaturemusic only when _userclosed is true, so a temporary pause keeps them usable. _mediadad keeps its Stop, and I do not restart it on resume.

In activity_resume I add a separate try block after the mediabg block. It plays _medianaturemusic when _main._blismute is false, _cpublic._isscreenon is true, and the player is not already playing. This avoids a double start and respects mute. The other activities' back sounds and timers get the same treatment. A test should check that pause-then-resume with sound on brings the nature sound back, that mute or a screen-off resume keeps it silent, and that a user close releases both players.